The inherited provider that notification builders use for icon type and status goes by an unclear, inconsistent name. It is being renamed project-wide, and this onboarding-expired notification has to follow so the code still compiles and reads consistently with the other builders.

This builder fills a notification item from a notification. It sets the icon and status through the `displayProvider` field inherited from `NotificationBuilder`, and the title and description through `stringResolver`. A comment says this builder relies on the inherited provider while `MandateRequestExpiredNotification` injects its own. The base class field is being renamed to `infoProvider`, so every use here has to move to the new name. That means the `getType` call for the icon, the `getNotificationStatus` call for the status, and the comment, which would otherwise mislead.

I'm keeping this a pure rename with no change in behaviour. It is still the same inherited provider and the same two calls, and title, description, type and details are untouched. Other subclasses and the base class probably need the same rename, and that still needs a look. A test should confirm the icon and status still come from the inherited provider for an onboarding-expired notification.